The service method that fetches a promotion's seckill products is named removeFromWishList, with a parameter named orderId or cartId. That name suggests a destructive wishlist action. Readers and callers are misled, and someone could easily misuse it or "fix" it wrongly. It should carry a name and parameter that say what it does.

Today MallServices declares removeFromWishList(long orderId), and MallImpl implements it as removeFromWishList(long cartId). The body just builds MallApi and calls getSecKillProducts with the id, passed through DefaultTransformer. So the behaviour is correct and only the names lie. Three callers use it to load seckill lists: this fragment's loadSecKillList with promotion.id, MallHomeFragment.loadSecKillProduct and MallActivitiesActivity, both with a SecKillConfirmDto id. Each casts the result to Flowable<List<MallHomeSecKillDto>>.

I'll rename the interface method and the implementation to getSecKillProducts(long promotionId), matching the MallApi call it wraps, and update all three callers. I'm renaming rather than adding a new method beside the old one, so the misleading name can't stay in use. The primitive long stays, so the existing doc note about unboxing a null Long still holds. Nothing else should change at runtime. I still need to search the project for other callers of the old name. A test should check that getSecKillProducts passes the promotion id straight to MallApi.getSecKillProducts.